Screen code refers to shared colours and icons through two competing naming schemes. The punch screen's selfie section and sending progress bar use one colour holder and one icon enum. Other screens, such as the step indicator, already draw the check icon through a different enum. This split makes it unclear which set is authoritative and lets the two sets drift apart. Every screen, including the punch flow, the request form date field, the step indicator and the OTP screen, should use the single shared palette and icon set. Nothing should look different afterwards.

In the punch composables, the selfie confirmation block pulls its colours from `ColorDefaults`. The thumbnail uses `SURFACE_VARIANT` and `BORDER`, the check mark uses `SUCCESS`, and the "selfie taken" and "selfie ready" labels use `TEXT_PRIMARY` and `TEXT_SECONDARY`. The check icon itself is `IconType.CHECK`. Further down, the sending state draws a `LinearProgress` in `TEXT_PRIMARY` over `TRACK`, also from `ColorDefaults`. Meanwhile `StepComponents` already calls `ComposeCards.drawIcon(IconKind.CHECK, ...)`, so the project has two ways of naming the same icon. The colour side has the same kind of split.

The cause is an unfinished consolidation rather than a functional bug. I want one source of truth: `Palette` for colours and `IconKind` for icons. I am moving every caller onto those two names. This file has to change together with the request form screens, the step components and the OTP screens. Those use `ColorDefaults` for field backgrounds, borders, placeholder and label text, and step colours, plus `IconType.CAL` and `IconType.BACK`. Other callers probably still need the same treatment and should be searched for.

One alternative is to keep `ColorDefaults` and `IconType` as forwarding aliases so the call sites could stay put. I'd rather not do that. It keeps both vocabularies alive, and the next person would still have to guess which one to use. Because the member names stay the same, every edit is a mechanical swap of the qualifier. That makes a direct rename across the callers low-risk and easy to review. In `StepComponents`, the local for `ButtonStyles.BODY` is also typed as `TextStyleSpec` while it feeds `ComposeCards.styleFor`. I'll align that declaration to `TextStyle` while I'm there, so the types read consistently.

Edge cases are mostly about preserving behaviour. The colour values behind `Palette.SUCCESS`, `Palette.TRACK` and the rest must match what the old constants held. Otherwise the rename quietly changes how the screens look, so I need to verify each constant I reference exists with the same value. The same goes for `IconKind.CHECK`, `IconKind.CAL` and `IconKind.BACK`: each must map to the same glyph `IconType` did. The `ComposeCards.icon` arguments, such as the `54, 52` flags and the zero sizes, stay as they are. The selfie size text's integer division into KB (1536 bytes shows as 1 KB, anything under 1024 as 0) is untouched, and its comment still holds. The group keys around the check icon branch also remain unchanged. That matters because composition identity depends on them.

For testing, a successful build across all touched screens is the first gate. Any missed reference to the old names should fail there. Beyond that, a test should pin down the rendered result of the selfie-ready state: the 66-size thumbnail with its rounded border, the success check, and the two label styles. It should also pin down the sending progress bar's indicator and track colours, ideally as a screenshot comparison against the current output. Equivalent checks on the date field's error border toggle and the step indicator's pending, current and done circles would show that the shared palette resolves to the same colours everywhere.